The helper in the updater worker that wires up the notification's tap action is called getPendingIntent. The name promises a returned PendingIntent, but it returns nothing and instead sets the builder's content intent. Rename it so the name matches the behaviour and readers aren't misled.

When an update is found, doWork in PSUpdaterWorker builds a NotificationCompat.Builder with the "new update" title and text and auto-cancel, then calls a private static helper before notifying. That helper is void. Per its doc comment, it points the tap at the app's launcher activity with EXTRA=true, and if no launcher activity resolves, resolveInfo is null and the exception is only logged. So it mutates the builder rather than handing back a PendingIntent, and "get" misdescribes it. Calling it setContentIntent mirrors the builder method it effectively wraps, which seems the clearest choice.

I could instead make the helper return the PendingIntent and have the caller call setContentIntent itself. That would change how the no-launcher case is handled, though, and it's more than a naming fix needs. So I'm keeping the signature and body as they are. The only caller is the one in doWork, and it gets renamed too. Nothing else in the project should refer to a private method, and behaviour doesn't change, so no new test is needed beyond the existing build.